The MessageDB lookup that returns the newest message of a given type is named getByUidMessage, which suggests a lookup by user id. Callers read as if they fetch a user's message. Rename it so the name says it returns the latest message of a type, and update every caller.

In MessageDB, getByUidMessage(type) runs a query over messages filtered by type. It orders by created_at DESC, then mid DESC, with LIMIT 1, and returns null when nothing matches. Its doc comment already calls it the newest message of one type. The method's behaviour is fine. The problem is that "Uid" hints at a user id, so MessageActivity.initMessage reads as if it fetched a user's message for "1" and "2" when it fetches the latest system or order message. I rename it to getByTypeLatestMessage so it reads like the neighbouring getByTypeMessagesCount. I would rather rename it than keep the old name as a deprecated alias, because a stale alias keeps the same confusion alive.

The query, the null check, and the visibility handling in initMessage stay the same. Besides MessageActivity, AddressMessageJobsTest calls the old name and has to change too. I still need to search the project for any other callers. That test already checks that the welcome message's content comes back through the lookup. With the rename it keeps pinning down that the only type-"1" message is returned.